The community test helpers can drive feeds and forums, but not the post editor. Several steps of writing a post cannot be done from a test. A test cannot choose a row in the forum-picker dialog's list, especially when that row is scrolled out of view. It cannot tap an emoticon in the editor's emoticon panel. It cannot tap a label whose clickable area is a parent view. Answering the album picker also fails when the picker opens a moment after the tap. We need these steps so that tests can cover publishing, editing and the editor's checks end to end.

Today `tapRow` only takes an Activity. It looks the text up from the screen, climbs parents until it reaches an `AbsListView`, and clicks that row. This does not work for the forum picker. The picker is a Dialog, and its views live in the dialog's own window, not in the activity's decor view. Its list may also be longer than the visible area, so the wanted forum may not be laid out at all. I want a form of `tapRow` that takes a root view and, optionally, the list to search. When a list is given, it calls the existing `scrollTo` first and then searches only inside that list. The Activity form then just delegates with the decor view and no list, so current callers keep their behaviour.

Some targets are plain text views inside a clickable container, such as an option row. Calling `performClick` on the TextView itself does nothing there. A `tapText` helper should start at the text view and walk up until it finds a view with click listeners, then click that view. If no ancestor has a listener, the loop stops at the top-most View parent and clicks it. That is harmless, but it means a typo in the text shows up as a lookup failure in `textView` rather than a silent no-op. I'll add both a View and an Activity overload.

`pickPictures` currently reads `getNextStartedActivityForResult()` right away. The editor opens the album picker after the "pick from album" choice, probably not on the same frame, so the intent may not be recorded yet. I'll wait for `peekNextStartedActivity()` to be non-null first. Robolectric probably records a for-result start in the plain started-activity queue as well. So I'll also pop that entry with `getNextStartedActivity()`. Otherwise a later `follow` to the detail screen would find the picker intent instead.

The emoticon panel is an `EmoticonLayout` holding a ViewPager (`R.id.pager`) of grids. I'll wait until the layout exists and `isShown()`, then call `setCurrentItem(page, false)` so no animation is involved. ViewPager children are not kept in page order, so I pick the current page as the child whose left edge equals the pager's scrollX and whose width is positive. I'll wait until such a child exists. Then I find its GridView through a generic `descendant` search and call `performItemClick` with the grid's child at the cell index. This assumes the cell is among the laid-out children, which holds for the first cells of a page. A later cell index on a tall grid might need scrolling.

The new write-post test is what should pin all of this down. In it, choosing "Redstone Lab" must store the post under forum id 2. Tapping emoticon 0 on page 0 must put its code into the content. The picked picture must appear in `imageList`. Publishing must then land on `TopicDetailActivity`.